Several explanatory comments in the body-details screen refer to names that no longer appear in the code next to them. They mention a shared HTML builder field, an "endHtml" call, an "apparentLon" value and a "riseTime" check, but the code actually calls closeTable, reads sunLongitude, and tests sunRise. Anyone reading the share-to-HTML path or the rise/meridian/set rows is pointed at identifiers they cannot find. The comments should name what the code really uses, so they explain it correctly. Behaviour should not change at all.

The comments in onOptionsItemSelected and in the rows built further down describe the logic well, but they use stale identifiers. The share comment says the table is rebuilt in AstroUtils.htmlBuilder. The note about sb4 says the closing tags follow whatever "endHtml" left behind, yet the call just before it is AstroUtils.closeTable(). The radians-to-degrees note names apparentLon, while the expression multiplies AstroUtils.sunLongitude by 57.29577951308232. The rise-time note says riseTime, but all three ternaries for rise, meridian and set test AstroUtils.sunRise < 0.0d.

I fix only the names and keep each explanation as it is, because the explanations are still correct. sb4 really is the same shared builder, aliased from sb3, with "</body></html>" appended after closeTable. 57.29577951308232 really is 180/π. A negative sunRise does put "-" in all three rows, even the meridian and set rows, which read sunMeridian and sunSet. I could delete the comments, or rewrite them to describe the whole flow again, but the reasoning in them is still useful and accurate. Replacing each stale name with the identifier that sits right beside it is the smallest faithful fix.

One name is not confirmed by nearby code. For the shared builder I plan to write AstroUtils.html, but no call in this method touches that field by name. I still need to check AstroUtils and confirm the field really is called html, so this comment does not go stale right away. The other three replacements appear directly in the code they describe, so they are certain.

Nothing executable changes here, so no test can detect the edit, and no other code has to change with it. The one behaviour worth pinning down already exists in the code these comments describe. If sunRise is negative, the rise, meridian and set rows all show "-", even when sunMeridian and sunSet hold valid values. A test of those rows would guard that contract, but this change needs no new one.